Several screens break on inputs that are legal but unusual. A device share that has a start time but no end time should still show in the authorization list, open for editing and save. Entering an opening count too large for an integer, such as 5000000000, when refreshing records should give the same "record number" error toast as 501 rather than failing. The tests also need to turn the year wheel of date pickers whose years start at different values, 2015 in one place and 2018 in another, so those flows can be covered.

The record-sharing test has a private pickYear helper. It clicks a row, takes the latest popup window, looks at the second child of its content view for the NumberPicker wheels, and picks the wheel whose getMaxValue() equals 2099 - 2015. It then clicks the confirm button in the first child. That works only for a picker whose years run from 2015 to 2099. The keys test now needs to set an end date in the offline-password screen, where the year wheel starts at 2018, and a helper locked to one range cannot do that. Copying it into a second test class with different constants would also spread the same popup layout knowledge into two places.

So I am moving the helper into the shared App test driver as pickYear(rowId, minYear, year). It finds the year wheel by its first displayed value matching minYear and sets the index year - minYear. Matching on the displayed label depends only on where the wheel starts, so I don't need to know its upper bound. It returns the result of the confirm click so it chains like the other App methods. In this test class both calls become app.pickYear(..., 2015, ...), and the ViewGroup, NumberPicker and PopupWindow imports are no longer needed. The menu helper still uses shadowOf and RuntimeEnvironment, so those stay.

The share bug comes from a share with a start time and a null end. The adapter currently formats both dates on the non-permanent branch. AddAuthorizeActivity copies the null end into untiltime and formats it into the until field. Both probably fail on the null. The fix, in those other files, is for the list to print an empty side for a missing date, and for the editor to fill a missing date with the temporary default: now for the start, a day later for the end. To pin this down I add a step to the end of the existing share test. It creates the share directly through Webinterface.sharedevice with the current user's id, a start of now and a null end, then opens the owner's authorize list and clicks the first row. It asserts AddAuthorizeActivity is on top, saves, and asserts we are back on DeviceActivity. That covers rendering, opening and saving. It does not try to check which default end date was chosen.

For the record refresh, "501" already shows record_num_error. "5000000000" overflows an int, so the count is probably parsed with something like Integer.valueOf, which throws instead of reaching the range check. The parse where the count is read still needs a look. KeyReregister has the same pattern with key ids and is switching to Double.parseDouble, so a similar approach may suit here. In the test I reset ShadowToast after the 501 assertion. Otherwise the second assertion could pass on the stale toast even if the big number produced nothing.

One edge of the new pickYear: if no wheel's first label matches minYear, it silently confirms with nothing changed. A wrong minYear would then show up as a later assertion failure, not in the helper. The calls here use 2015, as the old helper assumed. The year arithmetic, year - 1 and year + 1 from Calendar, stays the same, so the begin-after-end error and the next-year edit paths are still covered.

What the tests should pin down is that a half-dated share opens and saves, that an over-int count gives the error toast, and, in the keys test, that switching the offline-password mode back after picking an end date does not keep that date.